Several Robolectric test classes each carry their own copy of the setup that makes frames come at a device's pace, one every 16 ms of the app's clock. The store front lays itself out again on every frame, so without this pacing the looper never idles. StartApp doesn't do this at all. The pacing should live in one shared place, and every test that reaches the store front should use it.

DeepLinkKindsTest and StoreFrontTest each have a @Before method, framesEach16Ms. It pauses ShadowChoreographer and sets its frame delay to 16 ms through java.time.Duration, with the same copied comment explaining why. Robolectric's default runs the next frame at once, so a screen that asks for a layout on every frame keeps the looper busy forever. StartApp walks from ActivityLoading into the app and probably reaches the store front too, but it never sets the pacing. A third copy would spread the duplication further.

I'll put the two ShadowChoreographer calls in AppHost as framesAtDevicePace. Its doc comment will say why the pacing is needed and note that Robolectric resets it after each test, so each test still has to call it. AppHost probably needs a Duration import along with ShadowChoreographer. Each test class keeps its @Before but calls the helper, and the now-unused ShadowChoreographer and Duration imports go. StartApp calls the helper before starting. The tests themselves should pass unchanged. They should confirm that the store front still settles and that StartApp reaches its screen within its 3000 follow budget.